After an operation tip is displayed, the "already shown" record is sometimes written for a different tip type than the one the user saw. The shown tip can then appear again later, while another is wrongly suppressed. The record should always name the tip that was displayed.

In the posted callback in OperationTipsFragment, the code clears mContentImage and checks PersonalLogic.checkOperationTipsSkipList(mCurrentType). It then maps mCurrentType to a pad or phone drawable. After a long block it calls updateOperationTipsIsShowOver(mCurrentType). Because that call reads the field again instead of using the value the decision was based on, any change to mCurrentType in between shifts the record to the wrong type. The change could come from the intervening block or from the fragment moving to the next tip. I still need to confirm exactly where that happens.

The smallest fix is to snapshot mCurrentType into a local, shownType, at the top of the callback and pass that to updateOperationTipsIsShowOver. I prefer this to moving the update call earlier, which would change when the record is written, or to restructuring the long mapping block. The rest of the block keeps reading the field, so the skip check and drawable choice behave as before. A test should reassign mCurrentType after the callback starts and assert that the type passed to updateOperationTipsIsShowOver is the one captured at the start, including when the skip list says not to show it.